When an asset copy fails partway, for example because a file is in the way of a needed folder, the copy version is still recorded as done. The next start then skips copying, and the game runs with missing or stale data. A failed copy should leave the version unrecorded, so the next start copies everything again.

Right now copyAssets writes LAST_COPY_VERSION with SPUtils only after the loop finishes. But copy catches every exception, prints it and returns normally, so a failed file still reaches that point and a partial copy counts as complete. The streams are also never closed on failure, and creating the target folder with mkdir only builds the last level, so a missing parent makes the copy fail. I'll have copy declare throws Exception and rethrow after logging. That way the failure skips the version write, and I don't have to track a success flag through the recursion. I'll wrap the streams in try-with-resources and switch mkdir to mkdirs. Both FileUtil variants need the same treatment. I also still need to check that whatever wraps the loop in copyAssets handles the rethrown exception.

The test puts a plain file named "data" under the external files root. The copy then can't create its folder there, and the test checks that LAST_COPY_VERSION stays at 0. Next it deletes that file and runs copyAssets again. It asserts that data/level.txt holds "level 1". That proves the second start really copied and didn't skip on a recorded version.